The position picker screen references view IDs through R.ViewId and calls its list adapter and view holder through single-letter methods such as a(...), along with an interface named BaseQuickAdapter.h. These names don't match the generated resource class or the public API of the quick-adapter library, so the screen can't be built or maintained properly. The screen should use the standard resource IDs and the library's real method and listener names, and it should behave exactly as intended. Tapping a row selects only that row, each row shows its position name, and confirm picks up the selection.

This activity binds its top bar, confirm button, list and refresh layout with ButterKnife annotations that point at R.ViewId constants. The onViewClicked switch and the adapter's convert method use the same R.ViewId constants. The generated resource class exposes view IDs as R.id, so every one of these references has to move to R.id. That covers the @BindView fields, the @OnClick array, the case labels in both switches, and the IDs used inside convert: iv_check, tv_name and rl_select_area.

The adapter calls are harder to read. adapter.a(...) is called once with a BaseQuickAdapter.h instance and twice with a list. The callback inside is itself named a. In convert, helper.a(...) is called once with an ID and a string, and once with an int array. It is unclear what these names are meant to be. Reading each call by its arguments settles it. The call that takes an anonymous child-click callback is setOnItemChildClickListener with OnItemChildClickListener, whose method is onItemChildClick. The calls that take a list of PositionListBean are setNewData. The holder call with an ID and a position name is setText. The holder call with an int array of clickable IDs is addOnClickListener. convert and helper.getView already carry the proper names in this file, so those stay as they are.

One alternative is to add a thin wrapper or helper that keeps the short names. I'd rather call the library API directly. The short names are overloaded on argument type, so the meaning of each call depends on what it is handed, and that is exactly what makes this code hard to follow. The neighbouring screens have the same problem: SelectDeptActivity, SuggestionAssignSelectActivity and DeptManageActivity all need the same R.ViewId to R.id rename. Where they use them, they need the same mapping to setOnItemChildClickListener, setOnItemClickListener, setNewData, getView, setText and addOnClickListener. Doing them together keeps the renaming consistent. There are probably more screens with the same pattern, and I should search for any remaining R.ViewId or BaseQuickAdapter.h/.j usages. ToastUtils.d is a project utility rather than the adapter library, so I'm leaving it alone here.

I have to be careful that the meaning of each call stays exactly the same. The child-click handler must still switch on rl_select_area. The convert method must still register that same ID as clickable, because the handler only fires for IDs passed to addOnClickListener. If the two drift apart, taps on a row silently do nothing. The selection logic clears every row's flag, marks the tapped position, and pushes the same list back through setNewData. None of that changes. The case labels in a switch must be compile-time constants, so R.id needs to be final here. That holds in an app module, and the sibling screens probably rely on the same thing.

On the loading path, the filtered list built from the response must still go through setNewData rather than being appended. A refresh should replace the rows, not duplicate them. I'm not changing the filtering itself or the error toast branch.

For tests, the useful checks are behavioural. After data loads, each row's tv_name shows its position_name. Tapping rl_select_area on one row leaves exactly that row selected and clears any earlier pick. Reloading replaces the rows rather than growing the list. Confirm finds the single selected bean. The back button calls finishAct. A build check is useful too: it shows no R.ViewId or single-letter adapter calls remain.